Our Kotlin views call the edit-mode guard as a function, isNotInEditMode(), and format camera facing and flash values by passing the int into facingToStringName or flashToStringName. These read awkwardly next to the rest of the Kotlin code. The guard should read as a property, and the names as calls on the value, with the same logging and injection behaviour.

In WebRtcKycCameraView the init block injects dependencies only when isNotInEditMode() is true. The facing and flash setters log the old and new values, and start() logs the current facing and flash, through facingToStringName(...) and flashToStringName(...) on plain ints. The same guard appears in DemoSummaryHeaderView, DemoKycCameraSurfacesView and DemoOLPDocumentVerificationView, so the helper's shape is shared. That probably makes it an extension on View that can become an extension property. The two name formatters probably become extensions on Int. Once the helpers change shape, every call site has to follow, or the code stops compiling.

In this file I only change call syntax. The order of the lookupString prefixes stays the same, and so do the values logged: mFacing against the new value in the facing setter, field against value in the flash setter, and facing and flash in start(). The setter still logs before it checks for a real change. Other callers in the project still need a search. The build is the main check, plus a test that the facing and flash name strings are unchanged for known ints.